The dialog fragments hold their view models through a local lazy wrapper with its own mode enum. They build those lazies through an unclear helper on a com.bumptech.glide class. The sibling dialog fragments already hold their view models as kotlin.Lazy. AssistantFragment and VpnPermissionFragment should hold theirs the same way, so that callers such as the dialog button handler can read them through one common lazy type.

Right now AssistantFragment keeps assistantState, dialogState and settingsState as app.core.LazyValue. VpnPermissionFragment keeps dialogState and vpnState the same way. Each is created by calling com.bumptech.glide.e_2.u with LazyMode.NONE and a ViewModelProducer carrying an index. It makes little sense for an image-loading library to build our view model lazies. Worse, MenuDialogFragment and MessageFragment already type these fields as kotlin.Lazy, so the fragments disagree on the type. The new dialog button handler reads assistantState and dialogState straight off these fragments and calls getValue, which gets simpler once every fragment exposes kotlin.Lazy.

I will switch the field types to kotlin.Lazy. I will create them with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE, keeping the no-locking behaviour, so the fields must still be read only on one thread. The producer becomes ViewModelSupplier, the class MessageFragment already uses. I am deliberately keeping the index arguments (2, 3, 4 and 8, 9) unchanged. I still need to check that ViewModelSupplier maps those indices to the same view models that ViewModelProducer did. A wrong mapping would show up later as a ClassCastException in the casts to DialogEventsViewModel. A test should confirm that each lazy resolves to the expected view model class, and that the voice and VPN settings buttons still fire their events.